The analytics tracker and the date helpers carry small code-quality warnings that add noise to lint and inspection reports. Examples are a list that is filled but never read, and local variables assigned only to be returned on the next line. These should be cleaned up without changing any behaviour.

In AnalyticsTracker, joinGearNames builds a gearNames LinkedList alongside the comma-joined string, but only the string is used afterwards, so the list is dead. joinEntityNames declares join as an empty string, overwrites it with the JSON from JsonHelper, and returns it. The date-formatting method stores sdf.format(now) in strDate just to return it. None of these temporaries adds meaning. I remove the dead list and return the expressions directly. I could rename or restructure the joining logic, but I keep it as it is so that the output of every method stays identical.

The same inline-return cleanup applies to the DateUtil methods, and the redundant null cast in MainActivity's dialog.show goes away with it. The try/catch blocks and their fallback paths stay as they are. Existing tests probably need no change. If there are tests, they should confirm that both join outputs and the formatted date strings are unchanged.